The app has a failure screen, a linear layout with an OK button. There is no way yet to get a data-binding object for it, so screens can't inflate or bind it like the other layouts. It should be usable through data binding the same way the activity layouts are.

Right now the mapper in DataBinderMapperImpl only knows the activity layouts. The LAYOUTS table maps each R.layout id to its "layout/..._0" tag string, and getDataBinder returns a matching *BindingImpl for each id. An unknown id falls through to null. So if failure_layout is inflated through DataBindingUtil, the mapper gives back null, and any caller that expects a binding to reach btn_ok will fail.

I'll register R.layout.failure_layout in both places, following the existing pattern. LAYOUTS gets the "layout/failure_layout_0" tag, and getDataBinder returns FailureLayoutBindingImpl. That class and its abstract FailureLayoutBinding parent expose btnOk and the root LinearLayout named layout. The tag string has to match what the generated binding expects, so it stays in the same "_0" form as the others. A test should inflate failure_layout via FailureLayoutBinding.inflate, check that the result is non-null and that btnOk is the button, and check that the tag lookup resolves to that layout id.